The dialog window setup in CuponAppliedDialogue calls a shared helper through the opaque name a_2.l, which says nothing about what it does. Every dialog, adapter and activity that uses the helper should call it under descriptive names, so the code can be read and maintained.

CuponAppliedDialogue gets its window, sets the layout width to MATCH_PARENT and applies the DialogAnimationZoom animation. It then hands everything to a_2.l(0, getWindow(), window, wlp) from org.bouncycastle.jcajce.provider.symmetric. The class name a_2 and the method name l tell a reader nothing. The same call appears across many dialogs, and the helper class also has q for logging a value and w for building an auth query string. I am renaming the class to SharedHelpers and the methods to setupWindow, logValue and appendAuthQuery. Wrapping the calls in new local methods would only hide the unclear names instead of fixing them.

In this file the work is just the import and the one call site. The arguments and their order stay exactly as they are, so behavior should not change. Every other caller has to move in the same step, including the ones using fully qualified names, or the build breaks. I still need to search the whole project for any remaining a_2 references. A compile of the full project is the main check. A quick manual look at the coupon dialog should confirm it still opens full width with the zoom animation.